VideosRepo carries redundant boilerplate. It copies the storage roots into a fresh list element by element. The duration formatter stores its result in a temporary before returning it, and it names its catch type by the fully qualified java.lang.Exception. I want this cleaned up without changing what the scan or the formatter does, so the code is easier to read.

Before the scan starts, VideosRepo builds an arrayListOf<File>() and adds each entry from getAllStorage(context) to it one at a time. That loop is a plain copy, so I can assign the result of getAllStorage(context) directly. I should check that nothing later in the scan mutates storages as an ArrayList, because that would break if the returned type is a read-only list. The catch fallback to DCIM on primary external storage stays as it is. ImagesRepo makes the same kind of fix, dropping its identity map.

In the duration formatter, the when block is assigned to result and then returned. I will return the when directly. The hour, minute and second branches keep their formatting and the empty else. I will also write the catch as plain Exception, which in Kotlin is the same type as java.lang.Exception. The catch still prints the trace and the finally block still runs. A test should check that a known length formats the same as before and that a failed extraction still gives "".